The statistics screen has two faults. If the statistics tab is opened twice before the first count finishes, for example by switching away and back quickly, the most-used tag list shows each tag more than once. The "average per dream" figure also mixes two scopes: the unique-tag count follows the chosen date filter, but it is divided by the total of all dreams ever recorded, so a filtered view gives an average that is too low. The tag list should always show each tag once, and the average should use only the dreams inside the selected range.

Today `setStates` starts a `BackgroundAsync` whose `onPreExecute` clears the shared `mostUsedTags` list. `doInBackground` then appends the query result straight into that same list, and `onPostExecute` only calls `notifyDataSetChanged`. If two runs are queued before either one's background work runs, both clears happen first and both appends follow, so every tag appears twice. The background thread is also changing the list the adapter is bound to before the adapter has been notified.

My fix is to give each run its own local `tags` list inside the anonymous callback. The background query fills that local list. In `onPostExecute`, on the main thread, I clear `mostUsedTags`, add the collected tags, and notify the adapter straight away. Whichever run finishes last wins, and runs no longer add to each other's results. I considered keeping the clear in `onPreExecute` and trying to stop overlapping runs, but that still lets the background thread touch the adapter's data. Swapping the list in on the main thread is simpler and also fixes that. `onPreExecute` then has nothing left to do.

For the average, the division uses `uniqueTags`, which comes from a filtered query, over `totalRecords`, which ignores the filter. I add a filtered count, `filterRecords`, taken in the background from `getTotalRecordsFilter` alongside the other queries, and divide by it. I need to check that this DAO method and the query builder return a count over the same range as `getUniqueTags`. The existing guard still checks `totalRecords>0`, so when there are dreams overall but none in the range the division becomes 0/0. For floats that is NaN, and `Math.round` turns it into 0, so the text shows 0 and does not crash. I will update the comment to match. With 5 unique tags and 2 dreams, 2.5 still rounds to 3.

The tests should pin down both fixes. For the duplicates, I hold the async runnables back by overriding the paused AsyncTask executor, switch to the statistics tab, away, and back, then run the queued work and check that each tag is listed once with the right counts. For the average, the seven-day filter test should add older dreams outside the range, so that the unfiltered total differs from the filtered one, and then check that two tags over the two dreams in range give "1".